The phone-verification dialog no longer builds against the shared widget library. The library has renamed its clickable-span, span-builder and dp-to-px helpers, and other screens already use the new names. The dialog should compile again and behave exactly as it does now. Its "more" text must still be white and clickable, and tapping it must still open the verify-mobile help page. The dialog must still be a fixed 300dp wide with a height that wraps its content.

In `initContentView`, the dialog builds a `ClickableTextSpan.Params` from the `im_verifiy_mobile_more` string, the `im_white` colour and a click listener. The listener opens the H5 page from `ImApi.getHelpUrl(2)`. The span goes into a `RichTextBuilder`, and `moreText` gets the `ClickableMovementMethod`. In `onStart`, the width comes from `DensityUtils.dipToPx(context, 300.0F)`. The library now exposes these helpers as `ClickSpan`, `SpanBuilder` and `DensityUtils.dp2px`. Other callers already use them: the conversation list fragment moved from `dpToPx` to `dp2px` and from `DraweeSpanBuilder` to `SpanBuilder`, and the new load-more footer calls `dp2px`. So the old names are what stops this file building.

I'll switch the two imports and every use site to the new names and keep each call's shape. I could add deprecated aliases in the library so this file stays untouched. But the point of the rename is one spelling per helper, and keeping `dipToPx`, `dpToPx` and `dp2px` side by side would defeat that.

A few things still need a look. `ClickSpan.Params` should take the same (text, colour, listener) arguments, and `ClickSpan` should take (context, params). `SpanBuilder.appendSpan(CharSequence, span)` should exist and be usable as a `CharSequence` for `setText`. `dp2px` must accept the float `300.0F`, since the fragment passes ints. If it only takes an int, I'll pass 300. `ClickableMovementMethod` keeps its name, so that import stays. A test should check three things: the dialog's width equals 300dp in pixels, the text shows in white, and tapping it opens the help URL.